The app reaches the same state through several overlapping names, and it is getting hard to tell which one is real. There is a forwarding accessor class on App, plus a static App instance and a statusFlow field. On the usage-limit service, isPurchased is just another name for shouldShowAd. The reward-ad manager, the switch-mapping holder and the VIP screen's composable singletons have names that no longer match the rest of the code. I want each piece of state to have one access path and one name, so the VIP screen and tests read the same object that billing writes.

Right now the VIP screen gets everything through App.Companion, which only forwards. getAppContext goes to AppAccessors.getAppContext, getUsageLimitService goes to AppAccessors.getLimitService, and getInstance returns a static App set in onCreate. The UsageLimitService constructor already calls App.AppAccessors directly, so the project has two routes to the same context and service. The Pro state has even more names. The service assigns isPurchased = shouldShowAd. App.onCreate assigns settingsStore.shouldAutoLaunch = statusFlow = service.shouldShowAd. The comments there call this "the one Pro state", yet it lives under three or four names.

The cause is layering: aliases sit on top of the real accessors, and nothing consolidates them. I plan to drop the Companion class, App.instance and statusFlow, and to read shouldShowAd directly wherever isPurchased was used. In App.onCreate the billing manager's isPro becomes the shouldShowAd instance, assigned before startConnection as it is now. I considered keeping Companion as a thin deprecated shim. A shim keeps the ambiguity alive, though, and every caller is small enough to move to AppAccessors, which is already the real implementation.

On the VIP screen, the purchased state read by q5_2.p switches from isPurchased to shouldShowAd. The constructor shows isPurchased was exactly that LiveData, so the enabled flag, button label and restore link observe the same object as before. The SKU lookups in the purchase click and the price label move to skuDetailsMap. The billing test moves to that name as well, so the BillingManager field has to be renamed to match. The reward path keeps its shape. If the manager is null, mb.j_2.j throws. If no ad is loaded, loadAd runs with the application context. If an ad is loaded, the switch on the flag array goes to case 1.

I am also renaming things for clarity. AppRewardAdManager becomes RewardAdManager, including the RewardAdManager.this assignments in the load callbacks. I am leaving the "AppRewardAdManager" log tag string alone. WhenMappings with $EnumSwitchMapping$0 becomes Defaults.defaultFlags. Its static initializer still sizes the array from s.g_2.d(1).length and writes flags[0] = 1, so the existing comment still applies: if that length were zero, class initialization would throw. When the ad is not ready, the screen should call onAdClosed, which is the method the callback interface in UsageLimitService declares. The two button contents now point to ComposableSingletons lambdas, a watch-ads one and a close-icon one. Those have to exist under those names, so that holder class needs a check.

Other code has to follow. Every App.Companion caller, tests included, has to move to App.AppAccessors. Anything else that reads statusFlow, App.instance, isPurchased or shouldAutoLaunch probably needs a search across the project, since those names will be gone. Because the BillingManager instance is static, the tests reset it before calling onCreate again, and that stays necessary.

For tests, AppStartTest should check that App.appContext and App.context are the application. After a second onCreate, it should check that billing.isPro is the same instance as the service's shouldShowAd, since that identity is what keeps the UI and billing in sync. BillingTest should check that skuDetailsMap holds exactly PRODUCT_IDS. Its restore test can drop the assertions on isPurchased and statusFlow, which were the same object under other names. ProScreenTest should read the Pro value and rewardedAd through AppAccessors, so that it observes the same objects the screen uses.